The audio processing screen runs ffmpeg jobs through an in-house task wrapper, and its completion callbacks implement an interface with an unclear name and method. Jobs should run, report completion and cancel through the mobile-ffmpeg library's own API, so single and batch processing behave as before.

Right now SingleProcessCallback implements f.b.a.c_2, whose method a(executionId, returnCode) receives the result of a job. ProcessActivity starts jobs with FfmpegTaskManager.executeAsync, and the back and cancel handlers call FfmpegTaskManager.cancel. I want the callbacks to implement mobile-ffmpeg's ExecuteCallback, whose method is apply(long, int). Calls then go through FFmpeg.executeAsync and FFmpeg.cancel. The body stays as it is. A return code of 0 still sets outputPath and clears openCreations, 255 is still treated as a user cancel, and any other code returns to MainActivity. That only holds if the library uses the same codes, and I should check that.

BatchProcessCallback needs the same interface and method rename. Its requestCount increment has to stay ahead of the success check, so failures still count toward the batch total. ProcessActivity and ProcessActivity_ViewBinding switch their imports. I should look for other callers of the old wrapper before dropping it. A test should confirm each return code branch and that cancelling stops a running job.